HTTP calls through HttpControl's httpGet and httpJson pick the HTTP verb with bare integers such as 1, 2, 4 and 5. A reader can't tell GET from PUT or DELETE without looking up the mapping, and it is easy to pass the wrong number. Call sites should state the intended method by a readable name, so that each request's verb is obvious and typos become less likely.

In this activity, getActivityDetail and the name-list fetch both call httpGet with 1, and cancelActivity calls httpJson with 4. Going by the other callers, 1 means GET, 2 POST, 4 PUT and 5 DELETE. The only way to know that is to open the request layer. One caller in the album fragment even carries a comment explaining that "request type 5" deletes by path id, which shows the numbers don't explain themselves.

I'll use the named constants in OkHttpRequest.Method: METHOD_GET for the two fetches and METHOD_PUT for cancelActivity, and add the import. I could wrap the numbers in local constants in each activity, but that would copy the mapping into every file. Pointing at the single definition next to the HTTP client keeps one source of truth. The constants probably keep the same values and the parameter types match, so behaviour should not change. I still need to confirm that METHOD_GET is 1 and METHOD_PUT is 4. Other activities and fragments need the same swap, and I should grep for any remaining numeric literals. A test could check that each constant matches the verb the request builder actually sends.